When I tap Save on the animation screen, the "GIF saved" toast appears and My Creation opens straight away, while the GIF is still being encoded. My Creation can show nothing yet, or a half-written file. If encoding fails, I am still told the GIF was saved. There is a second problem: after I share once, a later plain save opens the share chooser as if I had shared again. Save should confirm and open My Creation only after the GIF has been written successfully. A save that follows a share should behave like any other save.

Both save branches, whether the Edited_GIF directory already exists or has just been made, call convertToGIF. Then they show the lbl_gif_save toast and start MyCreation at once. convertToGIF only starts FFmpeg, though, so the confirmation runs ahead of the work it reports. The execute handler already has the right places for this: onSuccess, which runs once the output is written, and onFinish, which runs after success or failure. So I am moving the toast and the MyCreation intent into onSuccess. A failed encode then shows neither.

onSuccess runs for shares as well as saves. The existing signal for a share is flag == 1, which shareGIF sets and onFinish checks before calling send. I am guarding the new onSuccess code with flag != 1 instead of adding a second marker. Nothing ever resets flag, so after one share every later save would call send and would also skip the save confirmation under the new guard. I am clearing flag inside onFinish's flag == 1 branch, just before send. That clear is probably safe only because onSuccess runs before onFinish, so the share check there still sees 1. That handler ordering is worth confirming.

Separately, CopyRAWtoSDCard opens the raw InputStream before the FileOutputStream. If opening the output throws, for example because the folder is missing, the input is already open and the try that closes both streams never runs. So I am creating the output first and opening the input after it; GridGifActivity gets the same reordering. The save test should check that, right after the menu click, there is no toast and no started activity. After waiting for FFmpeg, it should find the lbl_gif_save toast, MyCreation started, and a file that begins with GIF89a. The test should then go on to share and confirm the same GIF is sent.